The login and pay entry points in ControlCenter use parameter names that no longer say what they carry. autoLogin and registerSuccess call their last two string arguments licenseUrl and licenseContent, but those values are probably a channel id and a PHP session id. The pay error callback labels its message as "error" and its last argument as "errorData". Anyone wiring up login or reading pay failures is led astray. The names should match what the values are. Behaviour must not change: same arguments, same order, same pay result code and error report.

Right now autoLogin passes all six of its arguments straight to LoginControl.startAutoLogin, and registerSuccess just calls autoLogin with the same six. The last two are named licenseUrl and licenseContent. From the call flow they are probably the channel id and the PHP session id that startAutoLogin expects, but I still need to check its parameter names and order to be sure. In pay, the onErrorData override clears ConnectSDK.isGetOreder, sends onPayResult(11, error, mPayParams) to the game, and calls onErrReport with "pay: " plus the error, the url, and errorData. Its second argument is the message text, and the fourth is probably the request parameters. The LoginControl error callbacks already name their message msg.

Java passes arguments by position, so renaming parameters cannot change what reaches startAutoLogin or the reporter. I will only rename, and keep the argument order exactly as it is. Reordering or merging arguments would force every caller to change and could quietly swap the two ids. The one risk is doing the rename unevenly, for example renaming autoLogin but leaving registerSuccess's forwarding on the old names. So I rename each signature and the call it forwards to in the same step. I also want to check callers in the project to confirm none of them really pass licence data into these slots. If one did, the new names would be wrong.

A test should check two things. First, autoLogin and registerSuccess hand startAutoLogin the channel id and session id in the same positions as before. Second, a failed pay-type request still clears isGetOreder, returns code 11 with the server's message, and logs "pay: " plus that message along with the url and parameters.